Analytics events across the app are built through a mix of naming, parameter and dispatch calls, with some places using a different naming call than others. Badge exposure tracking should go through the same single event-building API as everything else, so every event reports its action, properties and dispatch the same way.

Today `trackBadgeEvent` builds an `AnalyticsEvent` with category "Exposure". It names the event with `setName(s)`, attaches card_id 30005 and a type of "notification" or "normal" via `putParam`, and fires it with `send()`. Other call sites probably follow the same pattern, but some, like the privacy dialog listener, use `setEventName` instead. I am moving every caller onto `setAction`, `setProperty` and `report` so there is one vocabulary for building and dispatching events. Leaving a few callers on the old names would keep the split alive and would block removing the old methods later.

The argument order stays value-first, key-second. `setProperty(30005, "card_id")` mirrors the old call exactly, so only the method names change, not the data. A test should check that a badge event is recorded with category "Exposure", the given action string, card_id 30005, and type "notification" when the flag is true or "normal" when it is false. The other tracking sites change alongside this one. Whether the old method names can then be dropped still needs a check across the project.